The ad-settings interface is declared with unclear single-letter annotation and type names. Nobody can tell what it calls, or confirm that it is a POST with a JSON body. It should read in the standard Retrofit and OkHttp terms the rest of the networking code now uses. That way the app's startup request and ApiClient line up with it and are easy to check.

AdsSettingsApi currently marks getAdsSettings with annotations named k_2, o_2 and a_2. It returns an m5.b_2 and takes a c0_2 body. From the strings alone, the method sets a JSON content-type header and posts to "Application/getAdsSettings". Nothing else about it is readable. ApiClient already builds the service with Retrofit.Builder and GsonConverterFactory. The new application class also calls enqueue with a Callback of JsonElement and hands the method an okhttp3 RequestBody. So the interface has to declare Retrofit's Headers, POST and Body annotations and return Call<JsonElement>. Otherwise those callers don't match the declaration.

I'm keeping the endpoint path, the header string and JsonElement as the response type exactly as they are. That way the server contract stays the same. I'm only replacing the annotations, the return type and the body type with their standard names. A test should confirm that the method still posts to that path with the JSON header, and that the request body it sends carries the package field.